The IP printer connect dialog has three problems. Changing only the port never re-checks whether the printer entry is valid; only IP edits do. The "opened from shop" flag is lost when the system recreates the dialog, so it falls back to the wrong mode. The dialog also keeps listening for local broadcasts after its view is gone, which can leak it or fire callbacks on a dead view. The dialog should re-validate on port edits, keep its shop mode across recreation, and stop listening when its view is destroyed.

Today `newInstance` puts only the print settings JSON in the arguments bundle and sets `isFromShop` straight on the field. After process death or a configuration change, the fragment manager rebuilds the dialog from its arguments with the no-arg constructor, so that field resets to its default and the shop-specific behaviour is lost. I will also write the flag into the bundle and read it back in `initView` before `setLayout()` runs, because layout choices probably depend on it. I will keep the direct field assignment, and when reading the flag I will use the current field value as the fallback, so a missing key changes nothing.

For validation, only `etIP` has a `TextWatcher` that calls `checkValidPrinter`. The port is read whenever that check runs, but editing only the port leaves the connect state stale. Adding a matching watcher on `etPort` that calls `checkValidPrinter` in `afterTextChanged` fixes this. I need to check that `checkValidPrinter` copes with an empty or partly typed port, since it will now run on every keystroke there.

The `broadcastReceiver` is registered with `LocalBroadcastManager` somewhere in the view setup, and I still need to confirm exactly where. Nothing unregisters it, so each time the view is recreated another receiver may pile up, still pointing at an old binding. I will unregister in `onDestroyView` before calling super. Unregistering a receiver that was never registered is probably a harmless no-op, but I will confirm that. Tests should cover three things: a recreated dialog keeps `isFromShop`, a port-only edit updates validity, and no broadcasts reach the dialog after its view is destroyed.